The label form validation reads awkwardly. The helper returning the seven gram fields has a getter-style name that suggests a property. Its result is spread into an array and rebuilt into a list before filtering. The serving size lives in a one-letter variable. The code should read plainly, matching the naming cleanup going on elsewhere in the project, and every validation outcome should stay exactly as it is.

Today `errors()` calls `getGrams()` and passes the result through `listOf(*...toTypedArray())`. That copies the same seven strings (protein, carbs, sugars, fat, satFat, fiber, salt) into a new list in the same order, and only then filters out blanks. The copy adds nothing. A plain name like `gramFields()` fits a private function better than a Java-style getter prefix, and calling `.filter` on it directly gives the same elements in the same order. In the serving check, `s` becomes `serving`. The condition stays the same: null, not above zero, or above 5_000 adds SERVING_INVALID.

`getGrams` is private, so probably no callers outside this class need updating, though a quick search is cheap. I'm not touching the kcal range check, the VALUE_INVALID logic on parsed grams, or the sugar/satFat comparison. Existing tests on `errors()` should pass unchanged. If coverage is thin, I'd pin a few cases. Blank gram fields are skipped. A negative or non-numeric gram yields VALUE_INVALID. A serving of 0 or 5001 is rejected while 5000 is accepted.